In the search screen, the comment above the empty-result retry action is one long sentence with nested clauses, so the behaviour is hard to read at a glance. It should say plainly what the retry does and how it handles blank or padded queries. The code itself should not change.

The retry passed to EmptyEntry already checks `query.isNotBlank()` and then calls `vm.search(query.trim())`. So it skips a blank query, trims the text, and runs the search again. The existing comment says all of this correctly. The trouble is that it packs it into one run-on sentence: "which, as with the main action, is ignored when blank and trimmed before searching." That reads awkwardly, and "which" could attach to the query or to the action. I'll split it into two sentences. The first says the retry runs the search again with the current query. The second says that, like the main action, it ignores a blank query and trims the text first. The comment keeps its place above the call.

Nothing else in this file needs to change. Similar comment tidy-ups are being made in other files for consistency. No test is needed, since the behaviour stays the same.